The topic detail screen is out of step with the rest of the app. Its calls on the pull-to-refresh layout, the staggered grid manager, the response events, the image loader and the picture-style factory use short, unclear names that do not match the APIs the other screens use. The screen should use the same calls as its neighbours and keep its current behaviour: list loading and paging, the empty view, cover and title display, and the gallery picker styling. That would let it build with them and be covered by the new screen tests.

Today the topic detail screen sets up a two-column `StaggeredGridLayoutManager` and a `SmartRefreshLayout`. It then reacts to three request codes: 522 for the topic detail, 1100 for the first media page and 1101 for later pages. The logic itself looks right. Failures and errors on 1100 end the refresh unsuccessfully and show the empty view, which also turns off refresh and load-more. Failures on 1101 end the load-more unsuccessfully and keep the list. A page of fewer than 20 records turns load-more off. The trouble is the calls this logic is built on: `c(0)`, `a(...)`, `t(false)`, `o(false)`, `s(false)`, `f(false)`, `c()` and `f()` on the layouts, and `getRequestId`, `getCode` and `getPayload` on `ResponseEvent`.

The neighbouring screens, `ChooseTopicActivity` and `ChooseEnterpriseActivity`, now read events through `getTag()`, `getRequestCode()` and `getData()`. `ChooseTopicActivity` also drives the refresh layout through `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The new `EnterpriseTopicAdapter` loads covers with `ImageLoader3.loadImage`. So this screen is probably the one still calling names that do not line up with the event class and helpers as the rest of the project uses them. The fix is to move each call to its named equivalent, one for one.

I could put a small shim on `ResponseEvent` or the image loader that keeps the old names alive. That would only keep two vocabularies for the same thing. The sibling screens have already moved to the named calls, so matching them is simpler and easier to read. I also want each mapping to carry the same meaning, not just a plausible name. `c(0)` on the grid manager becomes `setGapStrategy(0)`, which is GAP_HANDLING_NONE. The listener registration becomes `setOnRefreshLoadMoreListener`, because `RefreshListener` probably serves both pull-down refresh and load-more here. This differs from `ChooseTopicActivity`, which only registers `setOnLoadMoreListener`. `t(false)` and `o(false)` become `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The success paths use `finishRefresh()` and `finishLoadMore()`. The failure paths use `finishRefresh(false)` and `finishLoadMore(false)`, so the refresh header still reports the failure.

Several edge cases must come through unchanged. A null payload on 522 is still stored, so the next resume requests the detail again. The detail request still chains `requestTopicMedia(topicId, -1, 1, 20, 1100, getRequestTag())`. The 1101 branch still uses a local `mediaResponse` that shadows the field, so the field keeps only the first page. An empty later page leaves the list as it is and shows no empty view. Events whose tag fails `isOwnRequest` are still dropped before any code is checked. Each condition and number stays as it is; only the accessor names change.

Both gallery-opening paths, for images and for video, call `PictureStyleFactory.getInstance().create(...)`. Both need `createStyle(...)` so the picker keeps its styling. The cover image needs `ImageLoader3.loadImage`. `BaseTitleActivity`'s `onSuccess`, `onFailure` and `onError` are what the sibling screens override after their own update, so the overrides here should already line up. That still needs a look once I build.

A test should pin down the observable behaviour. When the detail arrives, the title reads "#" plus the topic title and the first media page is requested. A first page of 13 records fills the grid and turns off load-more. A first page of exactly 20 leaves load-more on. A later page is appended. A failed or errored first page shows the empty view and turns off both refresh and load-more. A failed later page keeps the existing items. An event carrying another screen's tag changes nothing. The new `PublishScreensTest` against the stub server is the natural place for these. It also covers opening the image and video pickers from this screen with the styled picture selector.